The navigation foreground service only calls startForeground when fine or coarse location permission is granted. If the app starts it with startForegroundService while neither permission is held, the service never promotes itself, and Android stops the app. The service should always show its ongoing "正在导航" notification and enter the foreground, whatever the permission state. The notification ID should be a plain fixed number rather than a layout resource ID. The notification builder chain uses method names that do not read as the standard NotificationCompat setters, and it should be readable and build the intended notification.

Today onCreate checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. Only if one of them is granted does it build the notification and call startForeground, and it passes R.layout.device_marker as the notification ID. When neither is granted, onCreate returns without entering the foreground. A service launched through startForegroundService has to call startForeground within the system's time limit. Skipping the call is therefore not a harmless fallback: the system treats it as a failure and brings the app down. The permission guard is the cause.

My plan is to drop the guard and always build and post the notification in onCreate. Another option is to keep the check and call stopSelf when permission is missing. That still breaks the startForegroundService contract unless startForeground runs first, and it would silently kill navigation. Moving the permission check to the callers is the right place to decide whether navigation starts at all, and that code still needs a look. Reusing a layout resource as the notification ID also works by accident only, so I am adding a private constant NOTIFICATION_ID set to 1. With the guard gone, Manifest, PackageManager, ContextCompat and the R import are no longer used, so they go.

In buildNotification, the builder calls have unclear names that I cannot map with confidence by reading them. I will write them out as the standard NotificationCompat.Builder calls the arguments clearly intend: setContentIntent, setContentTitle, setContentText, setVisibility(1), setOngoing(true), setCategory("service"), setTicker, setPriority(2), then setChannelId inside the Android O branch and finally build(). The channel creation and its lockscreen visibility stay as they are.

One edge case needs a check. If the manifest declares this service with a location foregroundServiceType, newer Android versions may reject startForeground without location permission, so the manifest declaration probably needs a look alongside this change. A test should start the service with both location permissions denied and assert that startForeground happens with ID 1. It should also assert that the posted notification carries the expected title, text, ticker, ongoing flag and channel ID, and that the "Nav_Server_Id" channel exists on O and above.